The win dialog's "next level" button doesn't go through the same interstitial-ad path as the other screens, and its level-complete analytics event fills LevelInfo through fields that no longer match the class. Make both consistent with the rest of the platform interface.

The next-level listener in WinDialog removes the window group, starts the next level with `reward`, and then calls `onNextLevel()` on the platform. The other screens now call `showInterstitialAd()` when leaving a level: menu, restart, and the result panel's close. This button should use the same call, so leaving through a win also shows an interstitial. The level-complete event builds a LevelInfo and sets `key` and `value`. LevelInfo probably now carries `title` and `stars`, so I'll put "level_number" in `title` and the level number in `stars`. The event name "bird_level_complete" stays as it is.

The platform implementations for each target still need checking, to confirm that `showInterstitialAd` exists and that `logEvent` reads `title`/`stars` when it turns params into analytics fields. Otherwise the level number is silently dropped. Any callers still using `onNextLevel` should be removed or renamed too. A test should check two things: pressing next triggers exactly one interstitial request after `startLevel`, and the logged params contain a single entry of ("level_number", levelNumber).